The face-verification result handler in LivenessSetActivity matches its request code against a bare 4097. That number means nothing to a reader and can drift from the code used to launch the verification screen. It should be checked against a named, shared request code, the way other screens are moving to.

When the face-verification screen returns, onActivityResult in LivenessSetActivity compares requestCode to the literal 4097. If it matches, it reads the "result" extra and stops early when that extra is empty. Nothing in the code says where 4097 comes from. Whoever starts the verification activity has to pass the same number, so the two places are coupled only by a magic value. Other activities are swapping literals like 5893 and 5889 for named constants in JumpCode. Here I'll use a constant from the project's ActivityCode class, JUMP_LIVENESS_CODE, and import it.

The constant must equal 4097, or whatever the launching call actually passes, so I still need to check its value. I should also check that the caller uses the same constant. Otherwise an off-by-one value would silently stop the result from being handled. No other logic changes. A test should pin that a result delivered with this request code and a non-empty "result" extra still reaches the existing handling.